The secure handoff bottom sheet will not build. Its imports for Single, the schedulers, CompositeDisposable and the avatar transformation point at package names that do not match the RxJava and Coil packages the rest of the app uses. Its action button is also wired differently from the other sheets. It should compile, show the driver's avatar cropped to a circle, and dismiss when the button is tapped.

Right now the fragment imports Single, AndroidSchedulers, CompositeDisposable and Schedulers from packages named A9, C9, D9 and W9, and the avatar transformation from i2. Those names are unclear and don't match anything else in the app. Other sheets, such as the access key one, are settling on the io.reactivex packages. So I'll point this file at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. That way the Rx types here match what the other sheets hand around. I'd rather not bring in rxjava3 just for this file. For the avatar, the Coil request already uses crossfade, placeholder and error drawables, so Coil's own CircleCropTransformation fits. It gives the round profile image without a custom transformation class.

The action button currently goes through ViewUtils.setOnClick. Other sheets, such as the verify ID one, call ViewUtils.setDebouncedClick, and that helper probably guards against fast repeated taps. I'll use it so a double tap doesn't call dismiss() twice. The rest of the QR and manual code handling I'll leave alone. A check should confirm three things: the file compiles against the project's RxJava 2 setup, the avatar shows up circular and falls back to the placeholder when loading fails, and a single tap on the action button dismisses the sheet once.